View extension helpers such as the attached-state check, visibility toggle and dp-to-px conversion are imported from several different places across the screen section layouts. Some come from `ext`, some from `view`, and some through unclear aliased helpers called by single-letter names. The banner carousel layout should use the one shared extensions package like its sibling layouts, so the helpers are found and read the same way everywhere.

The banner carousel layout currently imports `dpToPx`, `getEdgeItemDecorationRecyclerContentPadding`, `isAttached` and `setVisible` from the `ext` package. Its `args` setter calls `isAttached()` as a function before running `bindArgs()`. The other section layouts are moving to the shared `com.microsoft.clarity.extensions` package, where `isAttached` is read as a property. So leaving this file as it is would keep a second copy of the same helpers alive. I'll switch the four imports to `extensions` and change the setter's check to the property form `isAttached`, keeping the same gate: bind only when attached.

I'm not adding a local wrapper or keeping the `ext` imports beside the new ones, because that would defeat the consolidation. I need to confirm that `getEdgeItemDecorationRecyclerContentPadding` and `dpToPx` exist in `extensions` with the same signatures. I also need to check that every other use of `dpToPx` and `setVisible` in this file compiles against them. The `ext` package should probably be removed once nothing references it. A test should pin down that setting `args` on a detached view doesn't bind, and that it does bind once the view is attached.